The quota bars in the single-process window have no test coverage for two situations. The first is a Process Quotas, Execution Rates or Job Quotas tab that gets painted before any data has arrived for the process. The second is a process whose CPU time is past its CPU limit. In both cases the bars should just render sensibly. Before data they should show empty without error. Over the limit, the CPU bar should sit at exactly full and go no further. I want a regression check that holds both behaviours in place so later changes to these tabs don't quietly break them.

The existing tests in this class cover opening and closing the single-process frame, but nothing drives the quota tabs directly. Each of VMSProcessQuotasTab, VMSExecutionRatesTab and VMSJobQuotasTab owns a component stored in a field named "graph", and the process quotas tab keeps a "percentages" map of Long values that the bars are drawn from. The risky moment is the first paint: Swing can paint a tab before periodicUpdate has ever run, so whatever backs the bars may still be empty or unset at that point. The other risk is usage above the limit, where a plain ratio would give more than 100 unless it is clamped. I still need to check how each tab handles both cases today. This work only adds the test.

I build the tabs directly instead of opening the whole frame. That keeps the test small and avoids network or node setup. VMSJobQuotasTab takes a null first argument, and I need to confirm that it accepts that. I reach into the private fields through NodeFixture.get, which the class already uses. That is better than adding accessors to production code just for a test. Painting into a BufferedImage graphics after sizing the graph to its preferred size exercises the real paint path with no visible window. All of it runs inside EventQueue.invokeAndWait, with checked exceptions rethrown as RuntimeException so that a failure surfaces in the test.

For the CPU case I fill a default VMSSingleProcessDataObj with iCPUTim at 150 and iCPULim at 100. I pass it to periodicUpdate together with a fresh VMSPIDManDataObj and nulls for the other arguments. The other quotas in a default object probably have no limit set. So the largest value in the percentages map should be the CPU entry, and asserting that the maximum equals 100 pins the clamp without depending on the map's key type. If a default field turns out to carry a limit, that assumption would need another look.

The test should pin down two things. Painting each of the three tabs before any data must not throw. A usage of 150% must store exactly 100. I give it a generous timeout so a stalled event queue fails the test instead of hanging the run.